In SortFlightGuideActivity, the local ItemTouchHelper variable is named mItemTouchHelper. The "m" prefix is meant for member fields, so a reader can take this local for a field of the activity. It should be renamed to follow the local naming convention, with no change in behavior.

The activity sets up drag-to-reorder by building an ItemTouchHelper around an ItemDragCallback and an OnItemDragListener. The listener's onItemMove calls mAdapter.notifyItemMoved. The helper is then attached to mRecyclerView. The helper is stored in a local called mItemTouchHelper, but in this class the "m" prefix marks fields such as mAdapter, mRecyclerView and mSysReturn. Because of that, the local looks like a field, and someone could wrongly assume it can be used from other methods. I'm not turning it into a real field: nothing here needs the helper after attachToRecyclerView, so it can stay local.

The fix is to rename the local to itemTouchHelper and change the one later use, the attachToRecyclerView call. I should still check that the class has no field with the same name that the local was shadowing. Drag behavior does not change, so no new test is needed. At most, I would manually confirm that reordering still moves items.